The details-screen startup code relies on a project-local `internal` package for mutable holders and null checks. That duplicates what the Kotlin standard library already ships. Callers should use the Kotlin runtime's own ref holders and parameter checks, so there is one shared convention and the local copies can go.

When kind is 4, b_2 casts the target to BriviLixActivity and hides the loader. It then sets `pending` to true and starts a thread running DetailsRunnable kind 0. That runnable gets two fresh `internal.ObjectHolder` instances, which later carry the current sticker and image URL through `.value`. DetailsRunnable and TaskRunnable read those holders and null-check with `internal.NullChecks`. This is a hand-rolled copy of `kotlin.jvm.internal.Ref.ObjectRef` (field `element`) and `Intrinsics`. I want the standard types so the holders passed here match what the consumers cast to.

Here I only swap the import and pass two `Ref.ObjectRef` objects. The thread, the `pending` flag and the loader call stay as they are. All three files have to switch together, because a mixed state gives a ClassCastException inside the background thread or on the UI thread. Other users of the `internal` package probably exist and still need a look before that package is deleted. A test should start the details screen and check that the sticker cycling and image loading still run without cast errors.